When a message ends with exactly one character after its last tag, such as "[at userId=u1]Ann[/at]!", that character is silently dropped from the parsed content. A lone one-character message disappears the same way. Every trailing character should come back as plain text, so no user text is lost.

In nextNode, the early exit fires when mCurLoc + 1 >= content.length(). That means a cursor sitting on the last index already counts as "done". After a tag is consumed, the cursor probably lands just past the tag's end. If only one character follows, the cursor is at length - 1, so we return null and that character never becomes a Text. The same exit swallows a one-character source entirely. The off-by-one is there on purpose: the trailing-text branch parks mCurLoc at length - 1 so the following call hits the early exit.

The check itself should become mCurLoc >= content.length(). The parking has to change with it, to content.length(). If I changed only the check, the cursor left at length - 1 would make the next call emit the last character again as a duplicate Text. An empty source still returns null straight away.

A test should parse a tag followed by "!". It should assert that there are two elements and that the second has source "!". That pins down both the kept character and the absence of a duplicate.